The IPO calendar fragment, like its sibling purchase fragments, cannot be recreated by Android after a configuration change or process restore. Android needs to build it without arguments. The screen should come back intact, with a usable context, instead of crashing.

IPOCalendarFragment keeps a `context` field that it uses to build its list views and to write the setting in onDestroy. The field is probably only set through a constructor that takes a Context, since IPOCalendarHTFragment says it passes the context to the base fragment. The fragment has no public no-arg constructor. When the framework re-instantiates the fragment through reflection, it fails. Even once construction succeeds, `context` would be null in that path. So I add an empty public constructor here and in the subclass. In onCreateContentView I fall back to getActivity() when `context` is null. At that point the fragment is attached, so the activity should be available.

A cleaner option is to drop the stored context and always call getActivity(), or to move to a newInstance/arguments pattern. That would touch every caller and the other fragments, so I keep the existing constructor and make the same small change in MyPurchaseFragment and TodayNewFragment. A test should recreate each fragment through the no-arg constructor and check two things: the view inflates, and `context` ends up non-null before it is used.